When you step through second-hand houses with the detail screen's arrows, the "near" section keeps the nearby points of every house you have already viewed. The old ones pile up above the new ones. The section should show only the nearby points of the house currently on screen. Otherwise the listing misleads the buyer.

Right now setData stores the HouseDetailData in bufData. When the detail cell is built, it looks up cell_old_house_intro_near_lay and adds a NearPointView for each item in bufData.nearByArray. It never clears the layout first. The doc comment even says near points are appended without clearing. Because the arrows reuse the same view for the next house, each visit stacks another set of points onto nearLay. I'll empty nearLay with removeAllViews just before the loop. I'll discard the existing views rather than try to match or diff them, because they are cheap and rebuilt from bufData every time. I'll also update the comment. The extra map callback and marker per call are a separate matter, and I'm not changing them here.

The head views have the same accumulation problem with their adimgs lists, so they need clearing too. A test should click the right arrow a few times and check that the near layout's child count equals the current house's nearByArray size.